The code is hard to read because of bare magic values in Android API calls. The interval preference listener opens its SharedPreferences with a literal 0, and a comment has to explain that 0 means private mode. The code should say what it means directly, with behaviour unchanged.

In IntervalPreferenceListener, when the interval changes, the code sets the summary from settingsActivity.entryLabels. It then opens the "cn.zhui.client3551567_preferences" store with getSharedPreferences, passing mode 0, writes "interval" and commits. The literal 0 only makes sense with the comment beside it saying 0 is MODE_PRIVATE. I want the named framework constant Context.MODE_PRIVATE there instead. That needs an import of android.content.Context, and the comment can drop its sentence about the mode. I leave the store name alone, because the comment explains it has to match what the preference screen reads.

This is part of a wider cleanup. OptionAdapter, for example, swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Because the constants carry the same values as the literals, behaviour should be the same. A test only needs to check that picking an interval still persists "interval" in that same preferences file and updates the summary.